Several task screens misbehave when the server cannot be reached, or when a child has no speciality yet. The task list clears its rows and says nothing. A task's reminder does not show. Deleting or adding a speciality can leave a progress dialog spinning with no word of failure. Opening the add-task screen for a child with no speciality should still work, with no speciality chosen. On success, the add-speciality progress dialog should close too. Tests should lock all this in, so an offline parent or a new family never sees a blank, stuck or crashing screen.

Today the task list's initData empties both the backing list and the adapter before its worker thread asks the server for tasks. If the query throws, for example because the server is unreachable, the exception is only printed. The list stays empty and the user gets no message. The task detail screen calls initAlram only inside its handler, which runs once initSpeciality has loaded the specialities. That handler takes get(0) of the speciality list as the default, so an empty or null list from SpecToolsUtil.getSpecialityId is a problem. A child with no specialities probably crashes there. With the server down, the handler never runs, so the reminder toggle and time never show, even though the alarm is stored locally. DefineSpecialityActivity shows myProgressDialog but does not dismiss it on success or on failure, and a failed add says nothing.

In the task list, the fetched list now replaces the field and the adapter's rows together, on the UI thread. A failure then keeps whatever rows were already shown and raises a "加载失败！" toast. I could have cleared up front and restored on error, but swapping only on success is simpler and still stops resume from appending duplicates. The alarm setup moves into onCreate right after initView, because the alarm is local data and should not wait on the network. The handler guards both get(0) uses with an emptiness check, and a null speciality list becomes an empty one. The add-speciality thread returns after its success path, dismisses the dialog there, and on any failure dismisses it and toasts "添加失败！". AddClassAddSpecialityActivity gets the same null guard and load-failure toast. The speciality delete path on the list screen should toast "删除失败！", stay open, leave MyConstants.TaskReferch false and close its dialog. I still need to look at exactly how that path handles errors.

For the tests, I add a small toast helper that waits until ShadowToast's latest text equals the expected string. The work runs on background threads, so the test has to wait for it rather than check right away.

The first new test signs up a fresh parent with no speciality and opens TaskDetailActivity with an empty intent. It waits until repeat_type_spinner reads "每天", which proves the handler ran, and then expects speciality_type_spinner to be empty. That pins the no-crash, nothing-chosen outcome.

The second test adds a task, opens the list and stores an alarm for it at "19:5". It then points MyConstants.server_ip at "127.0.0.1:1" and resumes the list. It expects the load-failure toast and still one row. Clicking the row opens the detail screen, and the test expects mTogBtn to be checked and alarm_type_spinner to read "下午 7:05". Next it resets TaskReferch, presses delete, confirms the alert and expects the delete-failure toast. Then it checks that the list is not finishing, TaskReferch is still false and the latest dialog is not showing. Last, it sets Add_Speciality to 1, submits "围棋" in DefineSpecialityActivity and expects the add-failure toast, an activity that stays open and no showing dialog.

The existing successful-add test also gets an assertion that the latest dialog is no longer showing once the activity finishes. The new imports are ToggleButton, MyConstants and ShadowDialog. One edge case is that the second test changes MyConstants.server_ip, a static value. I need to check that the test setup restores it, or other tests in the class could run against the dead address.